Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 20 seconds. These copies can drift apart, and each new test that needs to wait on the local server or a background executor has to paste the helper in again. The wanted outcome is one shared wait, used the same way by every test.

Right now AccountSelectionTest ends with a private static waitUntil(BooleanSupplier). It polls the condition and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 20 ms between checks and throws AssertionError("timed out") once 20 seconds have passed. PhotosTest, WebPagesTest, LocalInsightsTest, PostEditTest, PostListTest, ProductsTest and NotificationSettingsTest carry the same body, character for character. I move it into a small final utility class in the com.google.android.apps.vega package. Each test then statically imports it, so call sites such as the one at the end of the activity-launching helper keep reading waitUntil(...) unchanged. I keep the timeout, sleep interval and message exactly as they are, so no test changes behaviour. I choose a static import over a common base class because these tests already differ in setup and runners, and a base class would force a hierarchy on them.

In this file, the Looper import and the BooleanSupplier import become unused and go away. The shadowOf static import still has other uses, such as peekNextStartedActivity. In the other files I drop only BooleanSupplier and leave Looper where it is still used, for example in PostListTest. No new test is needed. Every suite compiling and passing against the shared helper is the check.